The shared no-op API callback logs through a logger with an unclear name, and a failed call is logged with the same method as a successful one. It should use the project's readable logging API, with failures reported at error level so they are noticed.

Right now `NOOP_CALLBACK` in `ApiCallback` writes both messages through `a_2.b`. `onSuccess` passes only a string. `onFailure` passes the exception plus a string, which is the same method in its throwable form. A reader cannot tell from the name what level either message is logged at. Other classes are moving to Timber, and there the same `b` call becomes `Timber.d` when it is only informational and `Timber.e` when it carries an exception. I follow that pattern: the success line becomes debug, and the failure becomes `Timber.e` with the exception kept as the first argument so the stack trace is still recorded. The message strings stay exactly as they are, and `fromCache` stays unused.

The only other edit in this file is the import, which changes from `e.a.a_2` to `timber.log.Timber`. Timber probably needs to be a declared dependency of this module, so I still need to check the build configuration. A test should plant a recording Timber tree and assert that `onSuccess` logs at debug with the "Noop" message. It should also assert that `onFailure` logs at error with the given exception attached.